The shader programs `TexturedProgram`, `AmbientProgram` and `WaterProgram` still load their GLSL sources through the old raw-resource reader and the old `App.context()` accessor. Other code has already moved to the new app and utility API, so these constructors are now the odd ones out. They should read the same vertex and fragment shader resources through the current API, so that everything builds and the shaders load as before.

Each of the three convenience constructors in `Programs` builds its program by reading two raw shader resources and handing the strings to the two-argument constructor. For the vertex and fragment sources they call `RawResourceReader.readRawResource` with `App.context()`. Other code around them is moving to a single accessor: `ColorPicker` and `SettingsPanel` are switching from `App.getContext()` to `App.getActivity()`, and `MenuScreen` is dropping the old `app.data` imports for `app.util`. Once that is done, the old reader and the old context accessor probably no longer exist, so these constructors would fail to compile. The fix is to call `ResourceReader.readRawResource` with `App.getActivity()` and leave the resource IDs untouched. That includes the water program's pairing of `vertex_shader_textured_water` with `fragment_shader_textured_water_3drop`.

I keep the change this narrow on purpose. The constructor chaining and the shader sources stay as they are, and I don't add a context parameter, because that would spread beyond this file. One thing to check is that the activity is already set when these programs are built, probably on the GL thread after the activity is created. I also still need to confirm that `ResourceReader` has the same signature and the same exception behaviour as the old reader, and that the import in this file points at the new class. A test should check that each program's constructor returns the same shader text as before.